In the product list screen ("可购产品"), the helper that builds the list of purchasable products is named as if it registered an EventBus. That misleads anyone reading or maintaining the activity. Its name should say what it actually does, with no change in behaviour.

In `HaishunProductListActivity.initViews()`, the title is set, the back button is shown, and then `registerEventBus()` is called. That private method does no event bus work at all. It creates `productList` as a new `ArrayList` and fills it with `AccountInfo` entries such as "主题投资" and "投资先锋". The name probably outlived some earlier purpose. Anyone scanning `initViews` would assume the activity subscribes to events and might go looking for a matching unregister. The fix is simply to rename the method to `initProductList()` and update its one call site in `initViews`.

The call stays in the same place, so it still runs before the back-button listener is wired, and the data is untouched. I considered moving the list setup into a separate data method, but a plain rename is the smallest honest change. I still need to check that nothing else in the project calls `registerEventBus` on this class. Since it is private, that is unlikely. No behaviour changes, so the only check needed is that the screen still shows the same products.